Across the dictionary interface code, the GBK code page is checked with a bare literal 5. This happens in InterCom's decoding and character search, and also in headword lookup, explanation flag extraction, voice lookup and the example-word check. A reader cannot tell what 5 means without tracing it. If the value were ever revised, every site would have to be found by hand. These checks should use the project's named GBK code page value so they read clearly and stay consistent, with no change in behaviour.

InterCom has three places that branch on the code page. byteToStrByDictCodePage sends code page 5 through PageCodeExchange.gbkToUnicode and reads the result as UTF-16LE. It reads everything else as UTF-16LE directly. findCharacterInArray and the similar scanning loop step one byte for a unit below 0x80 under code page 5, and two bytes otherwise. All three compare against the literal 5, and the Javadoc also says "code page 5". The same literal shows up in FileHtmlUtil, InterGetVoice, InterGetHeadWord and InterGetExplain. It is a magic number spread across files that must agree with each other. InterGetHeadWord's comment even says the search encoding must match the decoding.

GlobalInterface already holds shared constants such as LANG_ENG, so it is the obvious home for PAGE_GBK. I'll compare against GlobalInterface.PAGE_GBK everywhere rather than add a local constant in InterCom. A local constant would give each class its own copy, which is exactly the duplication I want to remove. FileHtmlUtil and InterGetExplain need the import added. InterGetHeadWord already uses GlobalInterface, probably through an existing import, but that needs a check. The doc comments should name PAGE_GBK so they match the code. The Chinese comment in InterGetVoice gets the same wording update.

This is only safe if PAGE_GBK equals 5. I need to confirm that in GlobalInterface before relying on it. Otherwise every GBK path would silently switch to UTF-16LE handling. A test should pin the existing behaviour. byteToStrByDictCodePage with PAGE_GBK should still decode GBK bytes, and null or empty input should still return null. findCharacterInArray with PAGE_GBK and {0x41, 0xB0, 0xA1} should still test offsets 0 and 1 and stop at 3. A direct assertion that PAGE_GBK == 5 is also worth having.